The state that renderers read through RenderState is reached by names that say nothing about their meaning. The camera matrices sit under yState. The display toggles sit under cState.textures. The sun position is eState.zoomX, and body positions are eState.fov. Shader sources come from wState.cState and wState.aState fields named background, thumbnail and similar. Reading or changing any renderer means guessing what each of these holds. The accessors should be renamed so the code states what it reads: camera, settings flags, ephemeris data and config. Rendering must stay exactly the same.

AtmosphereRenderer builds its program from two shader sources. It currently gets them through RenderState.wState.cState.background and RenderState.wState.aState.background. In draw it uploads yState.modelView and yState.orbitMatrix as the united and model matrices. It sets uWithAtmosphere from cState.textures["displayAtmosphere"], and a missing or null entry means off. It passes eState.zoomX as the sun position. From eState.fov it takes the centre (indices 3 to 5), two chained cross products starting from lightDirection, and the light-centre uniform built from dot products. None of those names describe their contents. "textures" holds boolean display flags. "zoomX" is a sun position. "fov" is an array of body positions, and this renderer reads its second triple.

The problem is readability, not behaviour. RenderState is shared by SunGlowRenderer, MoonGlowRenderer, SunRenderer and further renderers, so renaming it in one place forces the rename everywhere. I am moving the whole family together. yState becomes camera, with modelViewMatrix, orbitMatrix and shadowMatrix. cState.textures becomes appSettings.displayFlags. eState becomes ephemerisModel, with viewPosition and bodyPositions. The shader-source holders become configLoader.settings and configLoader.stateHolder. The field names for the individual shader texts, such as text05 for this renderer, are still not very descriptive. What matters is that each renderer keeps the same pair of sources it used before. For AtmosphereRenderer that is the pair formerly called background.

One alternative is to add descriptive aliases next to the old fields and leave callers alone. I would rather not. Two names for one array invites one renderer to write through the new name while another reads the old one, and leaves nothing gained for readers. A clean rename across all call sites is simpler to verify.

StarChartUtils also has paired helpers: dotFrom next to dot, and crossFrom next to cross. Here I collapse them into overloads. The two-argument dot replaces dotFrom in the first two components of the light-centre uniform. The three-argument dot(bodyPositions, bodyPositions, 3) stays as it is. The three-argument cross(…, bodyPositions, 3) stays as it is here. MoonGlowRenderer switches from crossFrom to a two-argument cross. The risk is an offset mismatch. The old dotFrom and crossFrom must map to overloads that use the same starting index, or the glow quads will be oriented from the wrong body. I need to check the StarChartUtils definitions and make sure the overload resolution matches each old helper exactly. That matters most because the sun-side renderers read bodyPositions 3..5 while MoonGlowRenderer reads 0..2. The ordering constraint also stays: lightCrossCross is built from lightCross, so it must be computed after it.

Other edge cases carry over unchanged. The displayAtmosphere check still compares against true, so absent or null keys still disable atmosphere. SunRenderer still falls back to (0, 0, 1) when displaySolar is off. Beyond the renderers, everything that writes these fields needs a look: the ephemeris update, the camera code, settings loading and the config loader. Renaming only the readers would compile against nothing. SunRenderer's buildSphereVertices call becomes getSphereVertices as part of the same sweep, and GeometryBuffers needs to match.

For tests, I want to pin down that the uniforms are numerically identical before and after for a fixed ephemeris state. That covers the sun position, the centre taken from indices 3 to 5, both cross-product axes, and the three light-centre values. A unit test on StarChartUtils should check that the new dot and cross overloads return the same results as the helpers they replace on a sample array. That includes a non-zero starting triple, so an off-by-three error shows up. A small test should also confirm that a missing displayAtmosphere entry still yields 0 for uWithAtmosphere.